The radio-group listener that drives the GST calculator and the tax-type screen sets view visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. Anyone reading or changing the show/hide logic for the exclusive layout or the CGST/SGST/IGST rows has to know or look up Android's visibility codes, and a wrong number would go unnoticed. The visibility calls should say plainly what they do, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

RadioCheckListener handles checked-change events for two radio groups. In the calculator branch, selecting rbExclusive calls setVisibility(0) on exclusiveLayout and gives all five rate buttons green text with the exclusive selector. Selecting rbInclusive calls setVisibility(8) on the same layout and switches the buttons to redAlt text with the inclusive selector. In the tax-type branch, checking the CSGST button makes layoutCgst and layoutSgst 0 and layoutIgst 8. Checking rbIGST does the reverse. Any other id returns and touches nothing. The comments in the calculator branch spell out that 0 is View.VISIBLE and 8 is View.GONE. That need for a comment is the whole problem: the literals carry no meaning on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE in every one of these calls. Their values are exactly 0 and 8, so nothing changes at run time. The class imports only RadioGroup from android.widget today, so it needs an android.view.View import. Once the constants are in place, the comment clauses that translate the numbers become redundant, and I want to trim them rather than leave stale explanations. The rest of each comment describes what each mode does and stays.

I could introduce local named constants or a small helper that takes a boolean and picks the value. The framework constants are the standard vocabulary, though, and any Android reader recognises them at once. A helper would hide the three-row pattern in the tax branch behind another indirection for no gain. I also consider whether View.INVISIBLE was intended anywhere, but every existing use is 0 or 8, so only VISIBLE and GONE apply.

Edge cases are limited, because the control flow is untouched. The early return for an id matching neither rbCSGST-style csgstId nor rbIGST still leaves the three layouts alone. The calculator branch still does nothing for an id matching neither exclusiveId nor rbInclusive. The colour and background calls are not part of this cleanup. I need to replace every occurrence of 0 and 8 passed to setVisibility, so the file doesn't mix literals and constants. I should also check that no other setVisibility call with a literal remains further down the file.

A test should pin the behaviour that must not move. Checking the exclusive button leaves exclusiveLayout VISIBLE, and checking inclusive leaves it GONE. Checking CSGST shows the CGST and SGST rows and hides IGST, and checking IGST does the reverse. An unrelated id leaves all three rows in their prior state. These assertions hold before and after, which is the point of a behaviour-preserving cleanup.